The singleton that runs the fission feature is currently named ConfigManager2. The name says nothing about what the class does, and the "2" suffix suggests a duplicate or leftover. It is in fact the concrete implementation behind the FissionManager interface, so it should carry a name that says so. Every caller needs to point at the renamed class. Callers include the cross-promotion data manager, dialogs, views, settings, the balance store, the content provider's startup hook and the config model. Behaviour must not change at all.

ConfigManager2 is a singleton reached through getInstance(). This class calls it for the fission config, the message display and refreshConfig(). Here refreshCrossData and requestData read getFissionConfig() and bail out when it is null. The reward path calls showMessage(rewarded, 4, msg) on each exit and calls refreshConfig() after recording a reward. None of that logic is wrong. The problem is the name: ShareWithdrawDialog already passes a FissionManager.ResultCallback into withdraw(), which shows the class is the FissionManager implementation. Renaming it to FissionManagerImpl makes that plain.

I am doing a straight rename, not introducing an interface-typed accessor or dependency injection. Every caller uses the static getInstance(), so a rename keeps each call site mechanically identical and carries no risk of behaviour drift. Routing calls through the FissionManager interface might be nicer later, but several methods used here probably are not on that interface, for example showMessage, buildLocalData and shouldHideThirdDay. That would be a larger change.

Besides this file, I have to update the imports of unnamed.ConfigManager2 and the static TAG references in the dialogs and in BalanceStore. I also have to update BytecProvider's init call and its comment, FissionConfig.getRewards, AppSettings, DataTypeChecker, CrossItemsView, FreeRewardDialog and NotifyParentView. Any remaining references, such as proguard or keep rules, manifest entries or reflection by name, still need a search. The build failing on a stale reference is the main safeguard. A test should check three things: getInstance() still returns one shared instance, the null-config early return in requestData still holds, and the reward flow still calls showMessage with the same arguments.